Across the Java sources there are redundant temporaries, unnecessary casts, raw collection types and needless object construction. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied so that it reads cleanly and compiles without those warnings, with behaviour left unchanged.

In `parse`, the result count goes into a local `ct1` and is returned on the next line. The expression `map.size()-ct0` can simply be returned. In `scanitem`'s list loop, `dhold` is declared before the loop and set to `nstring` on every pass only to be handed to the recursive `scanitem` call. `nstring` is never changed in that loop, so passing it directly gives the same argument. These are local simplifications, and the parsing logic stays as it is. The loop still reads exactly `ct` items and still raises "vfei list item was not proper" when `s<=0`.

This is part of a wider cleanup. Elsewhere, raw `Hashtable`/`Enumeration` become generic, casts on map lookups are dropped, and string building is simplified. I'm not restructuring `scanitem` any further, because the goal is warning-free, clearer code without behaviour risk. A parse test should pin down the return count and the list case in the comment: `A/L[2]=[B=1 C=2]` stores `A.B=1` and `A.C=2`, and a third item before `]` raises the missing `]` error.